The variables adapters serialize operation variables by calling an unclear single-letter method, `writer.F(...)`, to emit each JSON key. That makes them hard to read and check. They should use the JSON writer's readable `name(...)` call instead, with the same keys in the same order.

Today `PublicChannelMessagesQuery_VariablesAdapter.toJson` writes `channelId`, `asUserId` and `pagination` by calling `writer.F(key)`, then delegating each value. The two ids go through `d.a_4`. Pagination goes through `d.c(CursorPaginationInput_InputAdapter, false)`. The `F` name says nothing about what it does. The same pattern appears in the other variables adapters, and the selection builders are being moved to readable names like `Builder`, `arguments`, `selections` and `build`. So I am changing only the key-emitting call to `writer.name(...)`. I leave the value adapters, the key strings and their order untouched.

The writer type `h` probably exposes `name` with the same meaning as `F`. I still need to confirm that, so this stays a pure rename. The sibling adapters get the same treatment together, to stay consistent. A test should serialize a query and pin down the exact JSON keys, their order, and the nested pagination object.